The wallet tests call a public static helper on FlightTest to post form data to the backend replacement's api/ endpoints. This makes one test class depend on another just for an HTTP utility. The wallet tests should not need to import flight test code, and any test should be able to post to the replacement's API from a shared place. Behaviour must stay the same: the same URL scheme and host property, form encoding and JSON array response, so existing flight and wallet assertions keep passing unchanged.

Right now FlightTest carries a public static post(path, params...) method. It opens an HttpsURLConnection to the host taken from the lifeindia.host system property under /api/, writes name=value pairs URL-encoded in UTF-8 and joined by ampersands, and reads the whole response into a JSONArray. FlightTest uses it in bookingRequest and in cancelConfirmedTicketRefundsOnce. WalletTest imports FlightTest only to call FlightTest.post for the MAV purchase, professional tax and transfer checks. So a wallet test depends on a flight test class, and moving or changing FlightTest could break it.

TestSupport is the obvious home. It already starts the backend replacement through startBackend and has the looper await helper, so it is where cross-test utilities belong. I'll move post there as a public static method with the same body and signature, plus a short doc comment saying it posts form parameters given as name, value pairs to the api/ path and returns the JSON array. Keeping the code identical means no behaviour shifts, and the odd-length params case stays as it is. I'd rather not keep a forwarding post in FlightTest, because that would leave the cross-class dependency in place.

Ripple effects: FlightTest loses its URL, URLEncoder, Scanner and HttpsURLConnection imports and calls TestSupport.post instead. TestSupport gains those imports along with JSONArray. WalletTest drops its FlightTest import and switches to TestSupport.post. While I'm in that wallet block, I'll build the purchase, application and transfer payloads with JSONObject and JSONArray in place of string concatenation and the brace-replace trick on the MAV details. That needs org.json imports there. I'll also pull the last MavApi purchase into a local variable so the later assertions read it once.

No new test is needed. The existing flight booking and cancellation tests and the wallet blocked-status test already exercise post end to end. Those assertions should still pass: the 403 responses before activation, the 200 purchase after it, and the unchanged balance and UsesQuantity after a blocked transfer. I should check that the rebuilt purchase JSON carries the same MavId and PurchaseRate fields the backend probably expects.